The class in app.prefs that handles the mix-merge output directory, new image paths, temp files, sharing and sticker/overlay file checks is called FrameLockChecker. The name hides what it does. Callers and tests should refer to it by a name that says it holds file utilities.

Today FrameLockChecker holds file helpers. There is the static mixMergeDir, plus newImagePath, createTempFile, shareFile, stickerFileExists and overlayFileExists. Its own TAG is already "fileUtils", so the class name is the odd one out. Anyone reading StickerAdapter or FileHelper would guess it checks frame locks, not files. I'm renaming the class to FileUtils in place, in the same app.prefs package, with the same static members, so behaviour doesn't change. I'm not splitting it or moving methods into app.util.FileHelper, because that would widen the change and alter call sites beyond a rename.

Every import and qualified use has to follow. That covers FileHelper, StickerAdapter, OverlayAdapter and PreviewImageActivity. It also covers the tests that reset mixMergeDir to null per test, which is needed because the static caches the directory across per-test temp storage. CropImageBlendActivityTest is one of these. Other references probably exist elsewhere and still need a search. The existing tests, including the MixerActivityTest assertion on mixMergeDir as the parent directory, should keep passing unchanged apart from the name.